The database layer runs on a private open-helper layer instead of the standard androidx SQLite support library. The database configuration should carry an androidx open-helper factory and build on the stock framework factory, so helpers and callbacks plug in the standard way.

Today the configuration's public field is typed as the in-house OpenHelperFactory, and its constructor takes the concrete HelperFactory. The builder constructs it with a HelperFactory(13). AppDatabase_Impl builds its helper through openHelperFactory.create. Since the open helpers, the callback and ConfigurableHelper are moving to androidx.sqlite, that field must become SupportSQLiteOpenHelper.Factory. Then create accepts a SupportSQLiteOpenHelper.Configuration built from the context, the name and the room callback.

I keep the current shape: an interface-typed field and a concrete constructor parameter, now FrameworkSQLiteOpenHelperFactory. The builder constructs a new FrameworkSQLiteOpenHelperFactory() for it, so nothing wider is needed yet. The other constructor arguments stay as they are. The imports of HelperFactory and OpenHelperFactory go, and any other code that still names them probably needs a look. A test should build the database and check two things: the helper comes from the framework factory with the configured name, and the callback creates the tables on first open.